When a favorite is saved without a user set, its user id of zero or less is used as is to look up the favorites list and the next position. It then lands in an unrelated list and gets a wrong position. Such favorites should go to the default user's list and ordering.

Right now the save method, inside its transaction, passes favorite.getUserId() unchanged to getFavoritesListId (only when listId is 0) and to nextPosition. A favorite built without a user, with userId 0 or negative, is therefore resolved against a user that does not exist. It probably ends up in a list of its own or a newly made one, with positions counted apart from the default user's favorites. The class already has DEFAULT_USER_ID, so I pick the effective user once at the top of the try: getUserId() when it is greater than 0, otherwise DEFAULT_USER_ID. I use that same value for both lookups so the list and the position always agree.

I do not write that id back into the favorite. toValues(favorite) still stores whatever user id the favorite carries, and I want to keep this change to list and position resolution. Whether the stored user id should also become the default is something I still need to check. A test should save a favorite with userId 0 and listId 0 and assert that it gets the default user's favorites list id and the position right after that user's existing favorites. A second test should confirm that a positive userId is still used unchanged.